The private helper in ShareBean that registers the WeChat and WeChat Moments share handlers is named with a typo ("Platfrom"). It should be spelled correctly, so the code reads cleanly and searches for "Platform" find it. Sharing behaviour must stay exactly the same.

ShareBean's share path sets the panel to list WEIXIN and WEIXIN_CIRCLE. It then calls addWeixinPlatfrom, which builds a UMWXHandler from context, WEIXIN_APPID and WEIXIN_APPSECRET and calls addToSocialSDK on it. After that it sets a SinaSsoHandler and opens the share panel. The method's comment says a second handler is flagged for Moments with setToCircle(true). The only problem is the misspelled method name. I want to correct it without touching what the method does.

The method is private, so I rename the declaration to addWeixinPlatform and update the call site in the share path. Nothing outside the class can call it, so no other caller needs changing. Some other code may still refer to the old spelling in a string or comment, so I should grep for it.

This is a pure rename, so a behavioural test is hard to pin down. The real check is that the class compiles, and that sharing still shows both WeChat targets with the handlers registered in the same order.